The home's info bubble tests start a home screen in each test but never close it. Whatever that home still has running, such as its lifecycle observers or pending main-thread work, can spill into the next test and make results depend on test order. Each test should leave nothing of its home behind once it finishes.

Right now the static helper homeWithAWidget sets the info bubbles in the remote config defaults and saves a stock-quote widget. It then calls Robolectric.buildActivity(HomeActivity.class).setup().get() and throws the controller away. The @After method only resets the FirebaseRemoteConfig defaults, so the activity stays resumed after its test. Anything it registered, and any work it posted, can probably still run or be observed in the next test. That matters because the remote config defaults are shared state that tearDown clears while the old home may still react to them.

I'll keep the ActivityController in an instance field and make the helper non-static so it can assign that field. In tearDown I'll drive the home through pause, stop and destroy before clearing the defaults, so the home is gone before the config changes under it. The helper still returns the activity, so the test bodies don't change. One edge case is a test that never calls homeWithAWidget. The field would be null there and tearDown would fail, so I need to check that every test in the class builds a home. The existing tests should then pass in any order.